The four login packet builders in LoginManager write the encrypted login block from fields that duplicate other state. They send MapIconLoader.additionalInfo where the session text belongs, although MapIconLoader.sessionString already holds that text and is what the rest of the login code should use. They also send client.sessionToken as the first string, which is not the settings string the server expects there. Every login path should fill these two slots from the same single source the rest of the client uses, so that no value is left unset or out of step with the others.

Right now each of the four builders in LoginManager (the blocks near the 294, 418, 517 and 652 marks) follows the same pattern. It records encryptStart from the buffer position, writes client.sessionToken, then affiliateId as a short, userFlow as a long, then MapIconLoader.additionalInfo, then the language id, game id and model key. MapIconLoader has two string statics next to each other. additionalInfo has no initializer, and its comment calls it extra text sent with the machine info. sessionString starts as "" and its comment calls it the session text the login sends. The slot in the login block is the session text, so it should come from sessionString.

The cause is duplicated state. Two fields that mean almost the same thing grew up side by side, and different call sites picked different ones. If nothing assigns additionalInfo before login, these builders hand null to putString, while a path reading sessionString would send an empty string. I still need to check what putString does with null, but either way the paths disagree. I'm removing additionalInfo outright rather than keeping it and syncing it to sessionString. Keeping both invites the same drift again, and deleting the field makes the compiler flag every remaining reader. The machine-info writer in LoginHandler already switches to sessionString in the same pass, so each reader ends up on one field.

The first string gets the same treatment. client.sessionToken is probably going away or being folded into client.settingsString, and every builder should read the settings string for that slot. The client class is losing a whole set of fields in this cleanup: autoLogin, clientToken, clientRef, extraFlag, cursor and camera leftovers and others. Callers move to externalLogin, userFlow, loginToken, scriptEnabled and additionalInfo on client. I still need to confirm settingsString exists on client with the right initial value and that whatever used to set sessionToken now sets settingsString. Otherwise I would just swap one unset field for another.

Edge cases are about what reaches putString. sessionString defaults to "", so an untouched session text now goes out as an empty string, which is different from whatever null might have done. The field order and the encryptStart boundary stay exactly as they are. Only the source of two strings changes, so the encrypted region's layout is untouched apart from those strings' contents. The magic multipliers and the odd trailing byte arguments to putString stay as they are. I don't understand what those arguments are for, and this change does not need them to change.

Beyond the four builders, I need to search the project for any other reader or writer of MapIconLoader.additionalInfo and client.sessionToken. The build will fail on additionalInfo once it is gone, which is useful. A test should build each of the four login packets with known values in settingsString and sessionString. It should then check that the bytes after encryptStart begin with the settings string, then the affiliate short and userFlow long, then the session string. It should also cover the default empty sessionString so that no null path remains.